The tag wrap view measures itself wrongly. When tags of different heights wrap onto several lines, its height is too small and later tags get clipped. When the measuring branch is skipped, no measured size is set at all, which Android rejects. The styled attributes read in the constructor are also never released. I want the height right and measuring always to produce a size.

In `onMeasure`, the loop over children grows `rowHeight` as the largest child height plus `verticalSpacing` seen so far. Each time `xPos + gcWidth` passes `exacWidthSize`, it adds the current `rowHeight` to `yPos`. So a wrap that happens before a taller child turns up is counted with a smaller height, and the total comes out short. I'll count the wraps in a `rows` counter instead and add `rows * rowHeight` to `yPos` once, after the loop, when `rowHeight` holds its final maximum. That gives every row the same height, which matches how the tallest tag sets the spacing. Tracking a separate height per row would be more exact, but this is a smaller fix. The final row with no wrap after it is probably handled where `viewHeight` is worked out, and I still need to check that. The extra 5 pixels stay.

When the outer condition is false, nothing calls `setMeasuredDimension`. An else branch that calls `super.onMeasure` fixes that. In the constructor, `typedArray` needs `recycle()` after the two spacing reads. A test should measure tags of mixed heights that wrap, check the height is not below the sum of the rows, and check the view measures when the branch is skipped.